In the player preview, the EPG control does the same thing as the play control: it just replays the current channel. It should open that channel's EPG panel, listing its programmes, so a viewer can pick the current one or a past one to watch as catch-up.

PlayChannelAction has two variants, and the current comment says they behave the same. Both read channelState when the action runs and call viewModel.playChannel. The guide screen builds variant 1 as the callback it hands to PlayerOverlay, for the overlay control, so that control only restarts playback. The fix is to make variant 1 call a new view-model entry point, openEpgPanel, which takes the channel read at run time. I'm not adding a new action class, because the screen already keys this remembered action on the channel and on viewModel. Null is possible, so openEpgPanel has to return early when the channel is null.

Elsewhere, the view model replaces the locked overlay's title and message state with a programme list and a loading flag. It clears the list, sets controlsLocked, and loads the programmes off the main thread. The guide screen's overlay content then renders that panel. A test should cover several things: pressing the EPG control locks the controls and lists the sample channel's programmes. Picking the programme on now plays the channel's stream URL. Once the clock is moved ahead so the next programme is past, picking it plays a timeshift catch-up.